When the system cancels a photo drag on the profile photo grid instead of the finger lifting, the drag never finishes. The shared "moving" flag stays set and the new order may not be kept. A cancelled drag should end just like a release, keeping the new order.

Right now the touch handling in DragGridView only treats ACTION_UP as the end of a drag when isViewOnDrag is true. That branch clears the static ismove flag and does the drop work. If the framework sends ACTION_CANCEL instead, for example when a parent intercepts the gesture or the window loses focus, nothing in that branch runs. ismove then stays true, and since it is static, every grid sees a drag still in progress. The drag state and the reorder it should save probably never get finished. The simplest fix is to let ACTION_CANCEL take the same branch as ACTION_UP. Adding a separate cancel path that rolls the order back would be the other choice, but the wanted behaviour is to keep the new order, so one shared path is enough.

I'll update the comment on ismove to say it also clears on a cancel. The isViewOnDrag guard still applies, so a cancel with no drag in progress does nothing. The test should drag the second photo onto the first, end the gesture with ACTION_CANCEL, check that DragGridView.ismove is false, and check that the server ends up with the swapped order. I'll share the drag helper with the existing release test.